The composable that builds the provider chooser screen is hard to follow because its local names describe types rather than roles. The saved string is called "text" but holds a provider authority waiting on a setup or settings result. The two activity launchers are named after the object their callback captures, the boolean is just a "flag", and the click handlers are generic "actions". The same state is also named after image URLs and web URIs where the callbacks read it. Names should say what each value is for, with the chooser's behaviour left exactly as it is.

Right now the lambda has two cases. Case 0 wraps the chooser in MuzeiTheme. The default case obtains a ChooseProviderViewModel and keeps a rememberSaveable string, `savedText`. It builds two ProviderActivityContract launchers, `fragmentLauncher` and `viewModelLauncher`, plus a remembered Play Store ProviderInfo, a saveable boolean `savedFlag`, and six remembered callbacks. It passes all of these into ChooseProviderScreen. The logic is fine, but the names hide what happens. `savedText` is the authority that kind 13 of DispatchFunction writes from `provider.authority` just before launching a settings activity. The kind 14 and 15 callbacks read it back when a result arrives. Over there it is called `addArtworkImageUrl` and `addArtworkWebUri`, which has nothing to do with artwork URLs.

The cause is naming alone. The launchers are named after the object their result callback closes over. The one built with the fragment (kind 14) handles the setup result and starts an ArtworkTask with the stored authority when the result is OK and the authority is not blank. It then clears the authority in every case. The one built with the view model (kind 15) handles a return from a source's settings. So I'll use `setupLauncher`/`setupCallback` and `settingsLauncher`/`settingsCallback`, and call the state `pendingAuthority` in both files. `savedFlag` only hides the selected id while it is true, so it becomes `selectionHidden`. The Play Store intent becomes `playStoreIntent`, its resolved component `storeActivity`, and the label string `title`.

For the callbacks I'll follow the argument order of ChooseProviderScreen rather than the class each one is built from. That gives `onNavigateUp`, `onTitleClick`, `onClick`, `onLongClick`, `onSettingsClick` and the browse callback. I still need to check these against the real parameter names of ChooseProviderScreen, because the mapping is only as good as that order. `colorValue` and `spacing` become `highlight` and `contentPadding`, and `intValue` becomes `changedFlags`, since it is the Compose changed bitmask. Renaming is the right fix here. Splitting the body into helper composables or reshaping the callback classes would touch slot ordering for no gain.

The edge case I care about is the composer's slot table. rememberedValue() takes no key, so cached values are matched by call order. Every rememberSaveable, changed, changedInstance and rememberedValue call has to stay in the same sequence. The `|` chains also have to stay non-short-circuit, so each change check still runs on every pass. Renaming locals doesn't touch any of that, but I'll still confirm that no call moves. The Play Store entry must still come out null when the intent does not resolve. The FLAG_ACTIVITY_NEW_DOCUMENT flag and the setPackage call stay as they are.

Other code has to change with this. DispatchFunction kinds 13, 14 and 15 should use the same vocabulary: `settingsLauncher`, `pendingAuthority`, `resultOk`, `authority` and `viewModel`. Someone reading across the two files should meet one name for one value. The comments that mention "saved text" or "name" need the same wording, otherwise they will contradict the code. The ChooserAction, ProviderClickAction and FragmentAction classes probably deserve the same treatment later, but I'll leave them for a separate pass.

Since nothing should behave differently, tests should pin down the existing behaviour. Tapping a source's settings stores its authority before launching. A successful setup result with a non-blank authority triggers selection, and a cancel does not. The pending authority is cleared after the setup result either way. While the hidden flag is set, no provider is marked selected. The store entry is appended only when the provider list is non-empty and the entry exists. The skip path should still call skipToGroupEnd when the low two bits of the changed value are 10 and the composer is skipping.